In the video-loading loop of MediaLoaderHelper, each video entry read from the cursor is held in a variable named imageBean. The name is misleading to anyone reading or maintaining the video query. The local should be named for what it holds, with no change in behavior.

The loop walks the cursor and builds a MediaBean for each row, constructed with 1. This is probably the video media type. It reads path, title, display name, size and duration from columns 1 through 5, sets them on the bean, and appends it to videoMediaList. The variable was almost certainly copied from the image-loading code, so it is still called imageBean even though it holds a video. That makes the block confusing to read next to the image path.

I will rename the local only, to videoBean, and update every use inside the loop body. The constructor argument, column indices, setters and the list it goes into all stay as they are. The variable is scoped to the loop, so nothing else in the file or project references it. No other edits are needed. Behavior is identical, so existing tests should pass unchanged. A loader test could still check that video rows produce beans with the expected path, size and duration.